On the login screen, the loading indicator sometimes never goes away. This happens when the interface used to fetch the K100 page list is unavailable, when the tenant lookup returns no entity, or when decoding the tenant's values throws. The user is then left looking at a spinner with no way forward. Separately, opening the main screen after login should reliably replace the existing task. The loader should always close on every path that does not navigate away.

In LoginActivity the login flow shows a loading indicator and relies on each branch to close it. When appInterface is null, the getK100PageList path only logs "appInterface 为 null" and stops, so the loader stays up. In the tenant callback, the work runs only when merChantBean is non-null. The comment there says navigation, dismissing the loader and saving the wx app id/secret all happen in that case. When the bean is null, nothing runs. When AndroidDes3Util.decode or anything else in the try block throws, the catch only prints the stack trace. Both paths leave the spinner on screen.

I'll call dismissLoading() in each dead-end branch: the null appInterface branch, a new else for a null merChantBean, and the catch block. I prefer this to one blanket dismissal after the try. The success path either shows a dialog or navigates and finishes, and it already handles its own loader state, so I don't want to change how those paths behave. Calling dismissLoading() a second time should probably be harmless, but I still need to check how dismissLoading is implemented. The comment needs rewording so it no longer claims the loader is dismissed only when an entity comes back.

When launching MainActivity, FLAG_ACTIVITY_CLEAR_TASK has effect only when combined with FLAG_ACTIVITY_NEW_TASK. Today it is set alone, so I'll add NEW_TASK so the existing task really is cleared. A test should cover a null appInterface, a null merchant bean, and a decode exception, and confirm the loader is dismissed in each. It should also confirm that a successful login leaves no prior activity behind MainActivity.